ChatListResponse implements an interface named e4 whose accessors are n4, e, N1 and w. Nobody reading or calling this model can tell which of these touch topList and which touch data. They should have descriptive getter and setter names, in line with the other Realm models being renamed alongside it.

ChatListResponse is a RealmObject with two RealmList fields. topList is serialized as "top_list" and data as "data". It overrides four methods from app.model3.e4: n4 returns topList, e sets it, N1 returns data, and w sets it. The names say nothing about which field each method touches. I plan to point the class at a new interface, ChatListResponseRealmProxyInterface, which declares getTopList, setTopList, getData and setData, and rename the overrides to match. The fields, their SerializedName annotations and the method bodies stay as they are, so the Gson mapping is unchanged.

Adding readable methods on top of the cryptic ones would leave two names for the same thing. AppConfig, CountedItem, ContentCard and ChatSettings are being renamed the same way, so I am following that pattern. Whatever else calls n4, e, N1 or w on this class, probably the Realm proxy and any mediator, still needs a look and an update. A test should confirm that setTopList and getTopList round-trip topList, and that setData and getData round-trip data.